Several test classes each carry their own copy of the same launch-and-wait-for-check-in routine for MainActivity, plus small view-visibility helpers. Copies like these drift apart and are easy to break. The tests should share one launch path in the common test base, so every test starts a registered device the same way.

Right now the launch() method in MainCoinsTest builds MainActivity through Robolectric, creates and starts it, reads the uuid from uuidProvider, registers it with the fake server under a "coins-" nickname, resumes and makes the activity visible, and waits until ssid is non-empty. Only after that does it fire onPageFinished for the start URL. MainWebViewTest does nearly the same thing under its own launch(boolean) method. The nickname prefix, the returned activity instead of the controller, and the unregistered branch are the real differences, and nothing should depend on the prefix, though I still need to confirm that no assertion matches on "coins-".

I'm moving the registered-launch steps into AppTest as launchRegistered(), returning the controller. MainCoinsTest then keeps only its own step, the onPageFinished call, and no longer needs the Robolectric import. The unregistered branch in MainWebViewTest waits on p_reg1, so any caller of that branch needs a look too. The existing coin tests should pass unchanged. That shows the shared launch still registers the device and waits for the check-in before the test goes on.